The two-item-per-page bottom indicator crashes when its captions/actions list (mList) is null while the image list still has entries: binding a page or tapping an item throws. It should instead show the images with empty captions, and a tap should do nothing beyond the usual tracking. Separately, the right-hand slot can stay hidden on a page that does have a second item, after an odd-count page has hidden it.

Binding a page computes pos_1 and pos_2 from the position and reads mList.get(pos_1).content for name1. When pos_2 < getSize(), it reads mList.get(pos_2).content for name2. The images come from rmList, and each click listener also pulls a ResourceMedia bean out of mList to build the intent. So the images rely on rmList, but every caption and every click relies on mList being non-null. Whenever mList is null, setText or the click handler throws. getSize() is probably based on rmList, so the page count can be positive with no captions at all. That still needs a look.

The fix I want is local: fall back to an empty string for the captions, and return early in both onClick handlers when mList is null. setMTA(typeFrom) still runs first, so the tap is still counted. I could skip building the pages entirely, but then the images would vanish, and they are valid on their own. The guards only cover null. A non-null mList shorter than rmList would still throw, and that is a wider question about how the two lists stay in step.

For the right slot, the comment says that an odd count makes it INVISIBLE. If the view is bound again for a page with two items, nothing resets it, so `two` needs to be set VISIBLE whenever pos_2 < getSize().

Tests should cover three cases. First, binding pages and clicking both slots with a null mList must not throw, and the captions must come out empty. Second, a page with two items must show the right slot after that slot was hidden for an odd count. Third, with a normal list the captions and intents must be unchanged.